Images embedded in TextView content loaded through UrlImageLoader never show up: the placeholder drawable returned by loadDrawable stays empty after the download completes. The placeholder should get the loaded bitmap and bounds, and a failed load should not cause a crash.

Right now loadDrawable creates a BitmapHolderDrawable, passes it to DownloadImageTask through the constructor, and returns it at once to the caller. In doInBackground, though, urlDrawable is overwritten with a fresh BitmapHolderDrawable before GlideImageLoader.loadBitmap runs. The callback then writes the cloned bitmap into that new instance, which the caller never receives. The drawable the TextView got stays blank. The fix is to drop the reassignment so the callback fills the very instance handed in. I could have returned the new instance and had the caller swap it in, but the placeholder pattern depends on mutating the same object, so keeping the constructor's instance is the simpler route.

Once the real drawable is being filled, a null bitmap from a failed load matters. cloneBitmap would probably fail on null, so onBitmapLoaded should return early and leave the placeholder empty. The comment in loadDrawable needs to match the new behaviour. The repeated cloneBitmap copies are a separate problem that I am not touching here. A test should check that the drawable returned by loadDrawable ends up with a non-null bitmap after a successful load, and stays untouched without throwing when the callback receives null.